The web fragment checks connectivity through a utility class named `e` with a method `a`. A reader cannot tell what these calls do, even though they drive the offline error screen and the back-navigation exit. The check should read as a network-availability check, without changing what the fragment does.

The fragment calls `e.a(navigator.context)` twice. In `onViewCreated`-style setup, after `initViews`, a false result shows the error view with `WebViewClient.ERROR_CONNECT`. In the back-navigation loop, a false result while the current URL is "about:blank" stops the traversal, calls `getContext2()` and sets `goBack`. The comments say the result means "network available", but the call site says nothing of the sort. I want both places to call a clearly named utility, `NetworkUtil.isNetworkAvailable`, and to import `com.didi.sdk.util.NetworkUtil` in place of `e`.

This is purely a rename, so the negation and both branches must stay exactly as they are. Other callers of `e.a` across the project probably need the same update, and the utility class itself has to expose the new name. I still need to check that. A test should pin down that with no network the error view appears on creation, and that pressing back on about:blank while offline closes the page instead of stepping back through history.